The fragment arguments field that our fragments read directly is now exposed by the fragment base class under the name `n0`, and the old names (`mArguments` in some classes, `arguments` in others) no longer resolve. As a result the meal-plan "add ingredients" screen, the select-dates dialog, the label editor and the extras supplier no longer build. They should read their arguments from the current field and keep behaving exactly as before. That covers toolbar actions, the subtitle, which events are listed and how selected dates are restored.

In `MealPlanAddIngredientsFragment` there are four places that read the argument bundle straight from `this.mArguments`. The toolbar setup hides the change-dates action when `can_change_dates` reads false. `getEventsForSelectedDates` adds the sorted dated meal-plan events when `shows_meal_plan_queue_events` is set. State restoration falls back to the `selected_dates` long array from the arguments when the saved state has none, and logs an error if both are missing. The subtitle code checks the queue flag when there is no first selected date. The only problem is that the field name has changed to `n0`, which is an unclear name, and every read has to follow it.

I am keeping this a plain rename of the field read and not switching to an accessor. Each site already guards against a null bundle, and the same mechanical swap has to happen in `SelectDatesDialogFragment`, `EditLabelFragment` and `ExtrasSupplier`, which read `this.mArguments`, `this.arguments` or `this.fragment.arguments`. A uniform substitution keeps the change reviewable and easy to check. Other fragments probably reference the old names too, so I still need to search the project for any remaining `mArguments` or `.arguments` reads.

The edge cases are the existing null paths, and they must not shift. A null bundle has to keep the change-dates action visible, leave the queue events out, and fall through to the logged error for selected dates. Tests should pin down those points. The action's visibility should follow the flag, with and without arguments. Queue events should be included only when the flag is true. Saved-state dates should take precedence over argument dates. The queue subtitle should appear only when no dates are selected and the flag is set.